The catalog panel code produces compiler and IDE warnings about unused variables and unused imports. These include a width read from the gradient image that is never used, and a default style fetched from the stylesheet that is never used. We want the file to compile cleanly without these warnings, with no change in behaviour.

In CatalogPanel, the gradient image is created through Toolkit.createImage. The code then calls getWidth(null) to start the asynchronous load and stores the result in a local int width that nothing reads. The existing comment admits this. Separately, where htmlKit's StyleSheet is set up, a Style is fetched with css.getStyle(StyleContext.DEFAULT_STYLE) and never used. That is the only reason Style and StyleContext are imported.

The getWidth call has to stay, because it is what starts the image loading, so I keep the call and just drop the assignment. I also reword the comment so it still explains that the value may be -1 while loading. The getStyle lookup looks like a plain read with no side effect I rely on. I can remove it along with the two imports, though it is worth a quick check that nothing in this method expected the default style to exist first. There is no behaviour to test beyond confirming that the build has no warnings and the skin still paints its gradient.